The app-start test only checks that the home page's slots load. It never checks that the home screen is laid out as intended: a compact header at the top, the slot list filling the middle, and the bottom navigation at the foot. A layout regression could pass unnoticed, so the test should check this arrangement.

Today the test starts the app, waits until the rvHomeList adapter has at least one item, and dumps the screen. A header that grows to cover half the screen, a list that collapses to a sliver, or a bottom navigation pushed off the bottom would all still pass. The test runs under Robolectric in native graphics mode, so real measured sizes should be available after the wait. I can compare view positions against the decor view's height instead of matching pixels.

I measure the header's and the bottom navigation's bottom edges with getLocationInWindow plus their height. I use window coordinates rather than screen coordinates because the bounds are fractions of the decor view's height. The bounds are loose proportions so they hold on any test screen size. The bottom of main_appbar must be under a fifth of the screen. The rvHomeList height must be more than half. The bottom of main_bottom_navigation_view must fall between nine tenths and the full height, so a bar drawn past the screen still fails. Each assertion message carries the measured numbers, which makes a failure readable without opening the dump. I need an import of View.